In ClassIndex, the field named primaryList and documented as the "object primary dictionary" holds the entries whose value for the indexed field is null. The name and its doc comment mislead anyone reading the insert, remove and lookup paths in CacheEngine. The field should get a name and doc that say what it holds, with behaviour left exactly as it is.

In CacheEngine, three places touch primaryList. The insert path stores an entry there when its field value is null and records the returned IObjectInfo in the entry's back-refs, either appended or at a given slot. The removal path calls remove on it when values[firstIndexed] is null, and otherwise goes through entriesByValue. Lookup code 6 takes it as the candidate list for null matches when it is smaller than the current best. Comments already explain around the name ("Null field values are indexed only in primaryList", "holds the entries whose value ... is null"), which shows the name itself is the problem. I am renaming it to nullValueEntries and rewriting the ClassIndex javadoc to say so. This is better than adding more comments.

This is a pure rename. The list is still created with StoredListFactory.createStoredList(true, orderByFifo), and every call keeps its arguments. I update the two comments so they match the new name. Other users of the public field elsewhere in the project probably exist and still need a check so the build does not break. Existing tests for null-value insert, remove and code-6 matching should pass without change. No new test is needed beyond confirming they still do.